The chatroom text-message binding, along with its sibling binding classes, implements an interface named `s4.a` and exposes its root through a method called `b()`. It also looks up child views through a helper whose package is `androidx.camera.core`. Callers cannot use the binding as a normal AndroidX view binding, and the camera-package dependency makes no sense for a layout binding. The binding should behave as a standard view binding, with `getRoot()` and the usual child lookup.

Today `ItemChatroomChatMsgTextBinding` implements `s4.a`, whose meaning is unclear, and returns `rootView` from `b()`. In `bind` it finds `chatMsgView` and `userContainer` with `d_2.D(id, rootView)`, a helper imported from `androidx.camera.core`. Nothing about a chat text row has to do with the camera, and the method names give callers no idea what they do. I want the class to implement `androidx.viewbinding.ViewBinding` with `getRoot()`, and to use `ViewBindings.findChildViewById(rootView, id)` for lookups. I am keeping the `missingId` labelled block and the null checks exactly as they are, so a missing view still breaks out with `id` naming the first one not found. `userContainer` stays a plain `View` because it is only passed to `UserContainerBinding.bind`. The main thing to watch is argument order, since the new call takes the root first and the old one took the id first.

The same conversion goes across the other bindings too: `GiftMsgBinding`, `ItemChatroomUsrlistTabBinding`, `ChatroomSearchTitleBinding` and `PopupLoadingBinding`. That keeps the set consistent. Any caller that still calls `b()` or types a variable as `s4.a` has to move to `getRoot()` and `ViewBinding`, and I still need to search for those callers. A test should check two things. First, binding a complete layout returns the real `rootView` from `getRoot()`. Second, a layout missing `chatMsgView` fails and the failure reports that id before `userContainer`.